Some test classes refer to Android and Java types by their fully qualified names inline, for example android.widget.TextView, while the rest of the code uses imports. This inconsistency makes the tests harder to read. The wanted outcome is for these types to be imported and referred to by their simple names, with test behaviour unchanged.

In AppStartTest, the last assertion of the live-news check passes android.widget.TextView.class to Screens.all when it reads the first label of livenews_indicator. The file already imports Activity and ListView by simple name, so this inline qualified name is the odd one out. The sibling tests have the same habit. NewsDetailTest casts to android.widget.RadioButton. LiveNewsTest writes java.util.ArrayList and android.app.Activity inline. I will fix all of them the same way so the test sources read consistently.

The fix is to import android.widget.TextView and use TextView.class. I will first check for a clashing TextView in this file's imports or package, because a clash would make the import ambiguous. The types resolve to the same classes, so nothing changes at runtime. No new test is needed. The suite should compile and the "要闻" assertion should still pass.